In the animation-update branches of SyncHandler, the unsigned short that carries the animation id is read into a throwaway local and then copied into `flag` before use. This redundant alias adds noise to already dense code. Tidy it so the value is read straight into `flag`, with unchanged behaviour.

In both places where SyncHandler handles the `(i & 1)` update bit, the code reads an unsigned short into `a` via `Buffer4.readUnsignedShortAlt`, reads a byte into `b`, and then sets `int flag = a`. `a` is never used again, so the extra name just makes a reader check whether the two could differ. I'll read straight into `flag` and drop `a`. The read order stays the same: short first, then byte. That matters because both calls consume bytes from `buf` in sequence. The odd integer arguments to each read stay exactly as they are. I'll leave `b` alone.

The 65535 comparison that clears the animation with `setId(-1, ...)` keeps working on the same value. ActorSync has the same pattern with `id` and `requested` and gets the same cleanup. A test should confirm that a packet with 65535 still resets the animation and that a normal id plus byte are still parsed in the same order.